The quiz overview screen, which shows score, rank, accuracy and the buttons to review, view solutions, attempt another quiz or go back home, cannot be scrolled. On short screens or in landscape, the lower part of the summary and its buttons are cut off and cannot be reached. The whole overview should scroll vertically so every item and button stays reachable on any screen size. The existing content, its order and the button actions should stay the same.

Right now the overview layout's root is a LinearLayout, and the binding reflects that. `rootView` and `getRoot()` are typed `LinearLayout`, and `mainLayout` is not looked up at all. In `bind` it is simply the root cast to `LinearLayout`. The content is a fixed-height column with no scrolling container, so anything below the fold is lost.

I am making a ScrollView the root and keeping the existing LinearLayout, with id `main_layout`, as its single child. The alternative the code suggests is putting a ScrollView inside the current LinearLayout root. That would need another id and would change what `mainLayout` refers to. Wrapping the whole column keeps `mainLayout` as the same LinearLayout holding the same children, so code that uses `mainLayout` probably keeps working. The binding then has to follow. `rootView`, the constructor parameter and `getRoot()` become `ScrollView`, and `bind` finds `mainLayout` through `findChildViewById` on `R.id.main_layout`. A missing id breaks out through the same `missingId` path as every other view. The lookups for the other views stay as they are and search under the root, so they still find views nested one level deeper.

There are two edge cases. A ScrollView allows only one direct child, so everything must stay inside `main_layout`, and that child should wrap its content in height, not match the parent. Any caller that treats `getRoot()` as a LinearLayout still needs a look. A test should check three things: that `getRoot()` is a ScrollView, that `mainLayout` is non-null and is its child, and that `backToHome` and the other buttons bind.